The home screen's hero card and the other tiles draw no artwork. Assets reach the app with only an id and title, and the images that the CMS and OVP answers carry are dropped. The hero should show each asset's real banner image as served by the backend's image route. A test should prove that the banner is actually drawn.

Today the mapping code builds a Movie or Show from id and title only. The CMS item's "images" object and the OVP item's image fields (imagebanner, imageportrait, imagelandscape) are ignored, so the UI has no URLs to load. I mean to carry those through as Image values on the asset. For the CMS item I keep its type-to-URL map. The OVP fields carry relative paths, so I prefix them with the configuration's imageResizerServiceUrl. The key to Image.Type mapping must be pinned, for example landscape to Backdrop. Missing keys are skipped. The rendering side probably also needs a look so that the hero actually loads the banner URL.

The existing test only waits for the hero_banner_card tag, which would pass with no image at all. I strengthen the wait. It decodes the stub m1-landscape.jpg, a single-colour placeholder, and waits until the rendered pixel at the horizontal centre, 100 down, matches the image's colour. That ties the check to the stub image file's bytes and to where the layout puts the hero at that point.